Several Robolectric tests each repeat the same four or five lines to make the emulated device look online. They fetch the ConnectivityManager, build shadow NetworkCapabilities with the internet capability, and attach them to the active network. This copy is found in the support chat view model test, the notifications, home, prices, coin, deep-link and wallet-tab tests, and probably others. Any fix or change to how "online" is faked then has to be repeated in every file. I want one shared way for a test to say "the device is online", so each test stays short and all of them fake connectivity the same way.

Robolectric's active network lacks the internet capability that NetworkConnectionUtil checks. So in each test's setup I fetch ConnectivityManager from the context, create ShadowNetworkCapabilities.newInstance(), add NET_CAPABILITY_INTERNET through shadowOf, and set it on manager.activeNetwork. In SupportChatViewModelTest this sits inline in setup(). NotificationsServiceTest wraps it in a private online(context). The MainActivity-based tests do it in setUp() on the application. MainWalletTabTest writes it in a slightly different shape with also. The behaviour is the same everywhere, so I'm moving it into one markOnline(context) helper in the cash.bit24.testing package. It takes a Context, which covers both the plain application context and Bit24ProApplication.

In this file, setup() now calls markOnline(context). That leaves the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports unused, so they go. shadowOf stays imported because it is still used here for the Looper. The helper has to live somewhere every module's tests can reach, probably a shared test-support source set, and each module's test dependencies need a check. The existing tests serve as the check: they should pass unchanged, which confirms the helper really does make NetworkConnectionUtil report the device as online.